When the registration screen is reused to change a password, the first field holds the old password but shows it as plain text, while the new password below it is masked. Both password fields should be hidden the same way when changing a password.

The fragment changes its title and hints on the `changePassword` flag. In that mode `et_userName` gets the old-password hint, but its input type stays whatever the layout gives the user-name field, which is probably plain text. So the old password shows on screen, while `et_userPassword` is probably already masked. The layout is shared with registration, where the first field must stay visible text, so I can't change it there. A second layout or a separate field would duplicate the screen for one attribute.

I'll set the input type in code, only when `changePassword` is true, to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The class bit matters because the variation alone isn't a valid type. The registration path is untouched. A test should check that in change-password mode `et_userName` has the password variation, and that in registration mode it does not.